Picking a proof document on the staff detail screen can crash the app, and it leaves files behind. If the file provider reports no size, or returns no row, the screen fails. So does a file with an image MIME type that does not decode as an image. Copies of picked images and PDFs are written to shared external storage and never removed. The PDF copy's output stream is never closed. Separately, the district entered on the form is not saved with the staff record. Bad picks should be ignored quietly, copies should stay private and be cleaned up, and the district should be kept.

Today the image branch of the picker result reads `OpenableColumns.SIZE` with `getColumnIndex` and calls `moveToFirst` without looking at either result. If the provider has no size column, the index is -1. If the cursor is empty, there is no row. In both cases `cursor.getLong(sizeIndex)` throws before the 2,000,000-byte check can run. Next, `BitmapFactory.decodeStream` returns null for data it cannot decode. The MIME type alone does not rule that out, so a mislabelled file reaches `bm.compress` and fails on a null bitmap.

For both problems I want the pick to be ignored rather than reported. When there is no size, the size rule cannot be applied, and I don't want to guess one. When the file is not an image, there is nothing to re-encode. So I return early: when `sizeIndex < 0` or `moveToFirst()` is false, and again when the decoded bitmap is null. The other pickers in the app get the same checks, so behaviour stays consistent. The MIME check, the JPEG re-encode at quality 90, and the upper size limits stay as they are. That includes the image branch's `<=` comparison and the PDF branch's `<`.

Both the image and PDF branches build their copy folder from `Environment.getExternalStorageDirectory()` plus the app name. That puts private proof documents in shared storage. It also depends on the external-storage write permission that the upload button requests. I'll switch the root to `getFilesDir()` and keep the same app-name and documents subfolders, so the path logic is otherwise unchanged. The comment about requesting WRITE_EXTERNAL_STORAGE before the picker opens, and the permission request itself, still need a look. The request is probably unnecessary once nothing writes outside the app's own directory. I'll update the folder comment so it no longer says external storage.

The copies are also never cleaned up. The image copy and the PDF copy (`pdfSRC`) only exist to be read back and encoded for upload. Once that has happened, I can delete them. I still need to confirm that submit works from the encoded data, not from a path to the file. If it does, deleting at the end of each branch is correct. If it doesn't, deleting would break the upload.

The PDF copy has its own stream problem. The `finally` block calls `out.getFD().sync()` but never closes `out`, so every pick leaks a file descriptor. If the copy failed partway, sync also runs on a broken stream. I'll move the sync into the try, right after `bos.flush()`, so the data is on disk before its length is read. The `finally` then just closes `out`. Closing the underlying stream after the buffer has been flushed is enough here.

The save path fills in gender, address, taluka, state, pincode and mobile from the form, but never sets `staffDistrict`. A district the user entered is silently lost. Assigning `district` next to taluka fixes that.

Tests should pin down several behaviours. A pick whose provider reports no size column leaves the label and state unchanged, with no crash. A pick typed `image/png` that holds non-image bytes is likewise ignored. A valid image or PDF pick still sets the chosen-file text, and leaves no copy under the app's files folder afterwards. A saved staff record carries the district that was entered.